Three unrelated methods share the name dismissHiddenProgress, and none of them dismisses a progress indicator. The frame-ad method, the frame-return method and the music-list reload should each get a name that says what it does, so callers are not misled.

In MoreFrameOptFragment, dismissHiddenProgress already logs "showItemClickAd", and its doc says it either shows the ad after a countdown or requests a load for next time and selects at once. Later in the same class, code calls dismissHiddenProgress on the current MoreFrameFragment, which is a different method that returns the selected frame. MyDownloadAudioFragment uses the same name for reloading its list from the DAO. Since one name covers three behaviours, the cross-calls between the two frame fragments are hard to follow. I will rename the ad method to showItemClickAd to match its log message, the frame method to returnSelectedFrame, and the audio method to reloadMusicList.

This is a pure rename with no behaviour change. Every call site has to move with it: the switch-to-tab path in MoreFrameFragment, its onDownloadComplete branch and the comment there, and the onResume and collapse paths in MyDownloadAudioFragment. I still need a project-wide search for any remaining callers or reflection-style references. A compile check is the main test. Beyond that, selecting a frame should still lead to the ad and then return the frame.